The crop-and-save screen works, but its code is hard to follow. Locals and parameters carry names like val3, val4, bid, groupid, rId, screing, temp, pair, resId, z and i2. The menu text gravity is the bare number 3, and some copies exist only to be captured in callbacks. When the screen finishes saving and hands off to the video editor, it closes its dialog differently from other places that end a loading state. I want the code readable and consistent, with no change to what the user sees: same crops, same saved files, same progress, same menu.

Today the activity builds lstPhotos from the required selectedImages extra. It also fills a second arrayList with the same paths, and nothing reads it. The save flow counts photos that have a crop rect into newSize. It then copies that count into finalNewSize and keeps a one-element temp array as a counter, so the background callback can publish progress as a percentage. Inside that flow, the ratio branch compares groupid, which is the frame aspect from mAddRatio, against bid, which is the bitmap aspect. The cropped result goes into val4 or val3. The same comparison shows up in the other resize path as rId against bid. None of these names says what the value is, and a reader has to work it out from the arithmetic each time.

Nothing is broken here. The problem is that wrong names hide intent. A Canvas is called draw, a ScreenState is called screing or pair, and an out-array that holds a file path is called resId, which suggests an Android resource. setCurrentVal takes z and i2, and its comment refers to "bit 4 of i2". setCurrentRate takes z, and DetectFace takes property and i. I want each name to say what the value means: frameAspect and bitmapAspect, cropped, canvas, photo, editPath, savedCount, defaultMask and flag, startPos and photoIndex, and isGrid for the preference read. The comments already describe these values, so the new names can follow them. I also want to rename the value from getIdentifier to statusBarHeightId, because it is a resource id and not a height.

I am not splitting or restructuring the save callbacks, even though the two branches repeat the crop, save and recycle sequence. That would be a behavioural refactor with its own risk. This pass stays at naming and dead code. I drop finalNewSize and use newSize directly. The anonymous TaskCallback can capture it, and it is not changed after the counting loop. I remove arrayList completely. The magic 3 passed to setTextGravity becomes Gravity.LEFT, which is the same value, so the menu layout does not move.

One change is more than a rename. startEditVideo currently calls dismissProgressDialog(activity), while the face-crop path ends through hideLoading(). I want the hand-off to the video editor to close loading state the same way. Before I rely on that, I still need to confirm that hideLoading also dismisses the dialog that showProgressDialog opens on the save paths. If it does not, the dialog could stay on screen across the transition. The bottom sheet dismissal right after it stays the same.

The edge cases are the ones the comments already describe, and none of them should move. An unreadable file in onEditClick still goes to the editor by its own path. A mode-9 photo is still saved without cropBitmap. A filtered photo still has detail cleared. Indices out of range are still ignored in setCropParams and setCropProperties. A DetectFace load failure still passes a null bitmap onward, and only the catch variable is renamed. The companion CropImageTask gets the same treatment. Its roi becomes cropped, and its redundant copy of currentItem.title is replaced by using the title directly. I should look for any other callers of the renamed parameters that use named arguments.

A test should show that behaviour is unchanged. The power menu text stays left-aligned. Progress reaches 100 after all newSize photos are saved. Ratio-matched images are saved as is, and mismatched ones go through drawImgtoCanvas. onActivityResult still sets mode 9 for REQUEST_EDIT_PHOTO, and it still sets loaded with a null detail for REQUEST_FILTER_EDITOR. After a save, the progress dialog is gone when the video editor opens.